This class has a few small readability problems that make it look less trustworthy than it is. The JSON builder for the queue message names its object after Apple even though this is the Android client. The registration path passes the platform as a literal "2" with a comment saying it matches the platform constant. The stored-value loader passes a bare 0 as the Base64 flag. I want these tidied so the code says what it means. The JSON sent to the queue and the values read back from storage must stay exactly the same.

Today createJson builds a JSONObject called appleJson, fills it with the device token, last token, platform code, language, OS version, application ID and notification state, and returns its string form. The name is misleading here, since nothing in the method is tied to Apple. I'm renaming it to a neutral json. The keys, the values, and the catch that prints the stack trace and rethrows stay as they are.

In the send path, createJson gets "2" as the platform code, with a comment saying it equals PLATFORM_CODE. A duplicated literal like that drifts if the constant ever changes. I'll pass PLATFORM_CODE directly and drop the comment, since the constant explains itself. Before I do, I need to confirm PLATFORM_CODE is a String that currently holds "2". The createJson parameter is a String, and the queue payload must not change. If the constant were an int, or held a different value, this would quietly change the message, so that's the first thing I'll check.

In load, the stored string is decoded with Base64.decode(..., 0) and then decrypted. Android's Base64 defines DEFAULT as 0, so writing Base64.DEFAULT is the same call with a readable flag. I should confirm the import is android.util.Base64 and not some other Base64 class whose second argument means something else. I'll also check that the matching save method encodes with compatible flags. This change leaves it alone.

getOS builds a temporary from Build.VERSION.SDK_INT and returns it. Returning the expression directly is equivalent, so the output is still the SDK level as a decimal string. None of this should change behavior. A test should pin that down. It should check that createJson output still carries the same platform code value (compared against PLATFORM_CODE and "2"), that every key is present, and that a value saved and then loaded round-trips unchanged through the Base64 and decrypt path.